Opening BasicFragmentView without an admission_type argument currently crashes, for example when it is built through newInstance. The fragment should open anyway, treat a missing admission type as Day Boarder, and keep showing "Yes" in any case as Boarder.

In onCreateView, admission_type comes from the fragment arguments and is then checked with admission_type.equalsIgnoreCase("Yes"). When the argument is absent the value is null, so this call throws a NullPointerException. The comment on newInstance already says this happens. That factory stores the argument under "firstname", while the view reads "first_name" and other keys, so any fragment built only through it crashes. The fix I want is to flip the comparison to "Yes".equalsIgnoreCase(admission_type). The method returns false for null, so a missing value falls into the existing else branch and becomes "Day Boarder". That keeps the mapping in one place, and I don't need a separate null check or a default value when the argument is read.

This does not fix the key mismatch in newInstance. The other fields will still show empty, and callers still have to supply the real keys. Both comments need updating so they describe the Day Boarder fallback and no longer say it throws. A test should check three cases: null maps to Day Boarder, "yes" and "YES" map to Boarder, and any other value maps to Day Boarder.